The model class for job attachment activities is called Activity2. The name says nothing about what the class holds and reads like a leftover second version. Anyone reading the job detail screen, the repository or the API interface has to guess what an "Activity2" is. We want the class renamed to ActivityEntry everywhere it is used. The rename must not change how attachments load, how they map from JSON, or how they show in the activities list.

Right now the Java JobDetailViewModel holds a MutableLiveData of Resource<List<Activity2>>. It subscribes to dataSource.getJobAttachments(1, 10000, jobId) with a SingleObserver<ApiResponse<List<Activity2>>> and exposes the result through getJobs(). The type exists only as a name in that generic chain. The real problem is naming: Activity2 suggests a numbered copy rather than a single activity record. The class keeps its Gson fields such as created_at, so renaming it does not touch serialization, because the @SerializedName keys stay the same.

I'm renaming the class itself, not adding a typealias or a subclass that keeps Activity2 alive. A half-renamed class would leave two names for one thing. The class moves to ActivityEntry in the same package, zuper.libraries.data.activity. Every reference has to change in one go or the build breaks. That includes the JobApi Retrofit return type and JobRepository.getJobAttachments. It also includes the Kotlin JobDetailViewModel's jobs and loadJobs, and JobActivitiesAdapter with its doc comment. The header binding classes need it too: JobDetailHeaderBinding.mSummary, setSummary and the Impl. Those bindings are probably regenerated from a layout, so the layout's data variable type likely needs updating too, and that still needs a look.

In this file only the import and the four generic signatures change. The onSuccess logic stays as it is: success with non-null data, an empty list becoming empty, and null data ending as an error. No tests need new behaviour. The check is that the project compiles, and that any existing test for loadJobs still sees loading, then success or empty, for an ActivityEntry list.